The Retrofit service providers in the factory package, including two cases in SwitchProvider (ProductStylesApi and ProductApi) and the coupon, favorites, product-client and product-repository factories, build their services through an indirect helper call. That call passes the OkHttp client and base URL twice along with label strings, and then registers each result in a list. It does not fit the rest of the DI setup, which works off Dagger's Factory contract and a cached Retrofit instance. These providers should build services straight from the cached Retrofit for the given client and base URL, and fail loudly if a provider yields null.

Each of these providers reads three inputs in a fixed order today: a retrofit factory, an OkHttpClient and a base URL string. It hands them to FlowOps.create together with the labels "factory", "okHttpClient" and "baseUrl". It also passes the client and base URL a second time, then the service class. After that it calls ListFactory.register on whatever comes back and returns it. The classes implement app.di.Factory. What FlowOps.create does internally, and what register keeps the object alive for, is not clear from these call sites. I'll check their other callers before deleting anything.

The aim is to line these providers up with Dagger's own conventions. I'll implement dagger.internal.Factory and take the first provider as a RetrofitCache. Then I'll obtain the service as getRetrofit(client, baseUrl).create(serviceClass). This states the real dependency and drops the duplicated arguments and the label strings. I'm not keeping the registration step. It runs on every get() and probably only grows a list. Instead I'll call Preconditions.checkNotNullFromProvides on the result, which is the standard guard for @Provides-style bindings.

I'll make the same change across SwitchProvider's two Retrofit cases and ProviderFactoryA1, A2, B1 and B2. The field types change from Provider<RetrofitFactory> to Provider<RetrofitCache>, and B1's typed constructor follows. A1 and B2 currently take a BaseUrlProvider as the third constructor argument, which I'll loosen to a plain Provider so all of them accept any provider of the base URL. The A1 and B2 constructors are raw-typed, so a miswired provider still surfaces only as a ClassCastException at get() time. I'll keep the cast order matching the parameter order: factory, client, base URL. The FlowOps and ListFactory imports go away here. Whatever wires these factories has to supply a RetrofitCache, and that wiring still needs a look, since it is outside these files.

A test should build each factory with stub providers: a RetrofitCache whose getRetrofit records the client and URL it receives. It should assert that get() returns a service of the requested interface built from exactly those inputs. It should also assert that a null result makes get() throw rather than return null. For SwitchProvider, the two case ids should produce ProductStylesApi and ProductApi respectively.